When OlaChat disables itself, for example after a database connection failure, it still hears Redis broadcasts. A message published by another server reaches players on a server where the plugin is already disabled. After shutdown, nothing from Redis should arrive or be handled, so a disabled plugin stays silent.

Right now startSubscriber borrows a Jedis from the pool on an async task and blocks in psubscribe with an anonymous JedisPubSub. Shutdown only closes jedisPool. Closing the pool does not close a connection that is still borrowed, so the subscription stays alive and onPMessage keeps dispatching broadcasts after the plugin is disabled. Nothing holds a reference to the subscriber, so nothing can end it. I will keep the JedisPubSub in a volatile field and call punsubscribe from shutdown when it is still subscribed. Ending the subscription makes psubscribe return, and try-with-resources then gives the connection back.

There is a race here. If shutdown runs before Redis confirms the subscription, isSubscribed is false and shutdown skips it. To cover that, onPSubscribe checks jedisPool.isClosed() and unsubscribes straight away. The test should disable the plugin through the database fallback, have a player join, publish an olachat:broadcast from another server, and assert the player never sees the message.